The history list adapter is hard to read because its names do not fit what it does. Its field and constructor parameter are called listFarms, although they hold search history entries (tag, name, time). The row view is called grid, although each item is a list row. getView also builds a throwaway View that is immediately replaced, and it carries redundant casts. The member adapter has the same naming problems. I want both adapters cleaned up so the names describe their contents and the needless steps are gone. Behaviour and the public constructor signatures must stay exactly the same.

In AdapterMain, getView inflates R.layout.item_list_history when convertView is null and otherwise reuses convertView. When inflating, it first assigns new View(mContext) to the local and then overwrites it at once with the inflated layout, so that first object is created and discarded for nothing. The reuse branch casts convertView to View even though it already is one. The three CustomTextView lookups are cast by hand. The backing list is named listFarms, which is probably left over from another project. Each entry is a String[] whose first three slots are tag, name and time, and the tag gets "#" put back in front for display.

This is purely a readability cleanup. I'm renaming listFarms to listHistory in the field, the constructor parameter, getView and getCount, and grid to row everywhere in getView. I'll drop the redundant new View(mContext), the (View) cast and the explicit CustomTextView casts. That last one relies on findViewById being generic, so I need to confirm the project's compileSdk makes it generic (API 26 or later) before I remove them. Inflating with null as the parent stays as it is, because the existing comment documents that choice, and changing it would alter the layout parameters. The click listeners on the row and on btnRemove keep their bodies and only switch to the renamed variable. The Log.v call in getCount is also left alone.

AdapterMember has the same pattern, so I'll treat it the same way. There, listFarms becomes listMember and grid becomes row. The local called last_time is actually the rank-position view that gets the rounded background, so positionView is a more honest name. The constructor parameter names change, but the types and order do not, so callers compile unchanged. No callers can refer to the field by name, since it is private, so there is nothing to check there.

Nothing functional should change. A test that is worth having checks that getView on a null convertView returns a row whose tag reads "#" plus the first element, with the name and time from the next two. It should also check that passing that row back as convertView returns the same instance. For the member adapter, it should check that the rank text is position + 1.